Every test that drives a recorded scenario, such as the CnTaxListsTest cases and the private `rowsFound` helper, has to declare `throws IOException` and import `java.io.IOException`. The only reason is that loading or running a scenario file declares a checked exception. This boilerplate is repeated across dozens of test classes and hides what each test is about. Tests should be able to load and run a scenario with no exception declarations. A missing or unreadable scenario file must still fail the test loudly, with a clear reason.

Today each test method calls `ScenarioFiles.run` or `ScenarioFiles.load`, directly or through a helper, and carries `throws IOException` with the matching import. In CnTaxListsTest that covers three tests plus the private static `rowsFound`, which calls `ScenarioFiles.load` before `Scenario.run`. The same pattern appears in the other test classes: CalTaskDecAdjRelListTest, AttBizDataHisListPluginTest, BizDataCommonBillEditTest and many more. The checked exception comes from the scenario loading helpers, so every caller has to restate it even though none of them can do anything useful with it.

I plan to stop the loader from declaring `IOException` and have it rethrow read failures as an unchecked exception that names the scenario path. After that I can drop the `throws` clauses and the imports everywhere. I could keep the declarations, but they are pure noise. Catching the exception in each test would be worse: more code, and the failure could be swallowed. An unchecked rethrow keeps the important behaviour, because a bad scenario file still aborts the test with a stack trace. That is all a test runner needs.

Before removing a `throws` clause from a method, I have to confirm nothing else in its body throws a checked `IOException`. Otherwise that class stops compiling. I also need to check that no non-test caller relied on catching `IOException` from these helpers. The change touches every test class that uses the helpers, not only this one, so compiling the whole test tree is the main check. Beyond that, a small test should confirm that asking for a scenario that does not exist fails with an unchecked exception whose message includes the scenario name. That way the error stays easy to diagnose.